The profile and add-child form tests fill in the parent's and child's names by view id (`et_name` and `et_cname`). They never check that those fields are the ones a user sees beside the "家长姓名" and "孩子姓名" labels. If ids and labels are crossed, the tests still pass because they read the values back by the same ids. Meanwhile a real user's entries end up stored in the wrong slot. The tests should fill each field the way a user reads the form. They should also confirm that the backend holds the parent's and child's names in the right places.

Today both tests call `type(activity, R.id.et_name, …)` and `type(activity, R.id.et_cname, …)`. For the profile screen, the check after reopening reads `text(again, R.id.et_name)` and `text(again, R.id.et_cname)`. Typing and checking both go through the same ids, so they make a closed loop. Nothing ties an id to the label printed next to it, so a layout where `et_name` sits beside "孩子姓名" would pass. The add-child test has the same gap. It expects the toast "请输入孩子姓名" after only the parent's name is entered, but "entered" there means the field with that id, not the field under that label.

I'll add a small static helper that walks the window's view tree from `getDecorView()`. It finds a `TextView` whose text exactly equals the label (`contentEquals`). It then types into the `EditText` that comes right after that label in the same parent, recursing into child groups. It returns whether it found a match, and each call is wrapped in `assertTrue`, so a missing or renamed label fails the test loudly instead of silently typing nothing. I prefer this to asserting specific ids next to specific labels. That would just repeat the layout in the test and break on harmless restructuring. This way the test expresses what a user does.

Some edges need care. The labelled flag is reset at every child, so the `EditText` has to come immediately after the label. Any view between them means no match. That is strict, but it matches a simple label-then-field row, and I'd rather get an assertion failure than a guess. `EditText` extends `TextView`, so in principle a field whose text equals the label could count as a label. The fields start empty, so that shouldn't happen here. Matching is exact text, so label wording changes will need test updates. That is acceptable, since the labels are what the user reads. The helper needs `ViewGroup` and `EditText` imports. The existing `type` helper is probably still used elsewhere, so I'll leave it.

The read-back in the profile test still goes by id. So I'll also assert on the backend through `user()`, checking that `getTypeinfo().getName()` and `getCname()` are "王芳" and "小明". That pins down where the values end up, independent of the layout. In the add-child test, label-based typing makes the "请输入孩子姓名" toast mean what it says.